Several UI tests reach the main screen's tabs by calling `main.switchTab(n)` directly on the activity, and some drive the Downloaded screen through internal callbacks. That skips the path a user takes, so a broken tab click listener or menu wiring would go unnoticed. The tests should switch tabs the way a user does, by tapping the tab itself, and still land on the same fragments.

In DownloadEngineTest, the flow moves to the Downloading tab with `main.switchTab(2)`, back to the browser tab with `switchTab(1)` to offer a dead address, and again to tab 2 to check the failed row's expired-link tip. Calling `switchTab` drives the activity's fragment switching directly, so the test never proves that touching a tab in the tab layout actually gets there. I'll replace each call with `Finger.tap` on `main.getTabActivityDelegate().tabLayout.getTabAt(n).view`. The existing `Finger` helper already dispatches real touches, and the tab's view is what a user hits. Calling `TabLayout.Tab.select()` would be the other easy route, but it skips the view's click handling just as `switchTab` does.

The same swap is needed in DownloadingListTest, DownloadedImagesTest, VaultMoveTest, OpenMediaTest, DownloadedTabTest and BrowseFromStartTest. DownloadedTabTest's direct `onDisplayModeChanged` and `onSortSelected` calls also become taps through the title bar's more popup and its dialogs. A tap may only post its work, so the existing idles and `await` conditions after each switch have to stay. The assertions stay as they are: `getCurrentFragment()` must be a `DownloadingListFragment` before tab 2, the row shows its progress, and the failed task keeps `errorCode` 2 with zero retries.